Renaming a group chat updates the title and the settings screen, but the conversation gets no record of it. Other members and the renamer can't see who changed the name or what it became. The rename should appear in the chat as an info message giving the renamer and the new name.

When a rename succeeds, GroupChatCommandHandler saves the new name through ChatRepository.updateChatRoomName. In doOnComplete it then hands the command to MessageSendProcessor(context).process. The same pattern runs after saving the chat room, after updating the avatar URL, and after the member-map update. The title refreshes, but no info row appears in the chat list. That suggests process is the wrong entry point for turning a group command into a stored, displayed message. I'll switch all four callbacks to handleCommand, so every group command goes through one path. I won't patch only the rename. How handleCommand builds the info row still needs a look.

In GroupChatTest, right after the existing title assertions, I'll wait with onScreen and then assert that group.chatContentList contains "Info name changed: Kemi Bello Derby crew FC". That checks the renamer's name and the new name together. The wait matters because the save and send run on the io scheduler.